The common tips row in the chat list misbehaves in two cases. A message whose body is not text makes the cast in `bind` throw a ClassCastException. For a red-packet notice, if reading the name attributes fails, the tips view keeps whatever text it had before. Because holders are likely reused, that can be another message's text. Both cases should render without crashing, and a failed read should show an empty tip.

At the top of `bind`, the code casts `message.getBody()` straight to `EMTextMessageBody`, so any message with another body type throws. In the red-packet branch, `uid_red_notice` and `fid_red_notice` are read inside a try. If either throws a `HyphenateException`, no name is set and the code never calls `setText`. The existing comment even says the view keeps its previous text. In a reused holder that probably means stale text from an earlier row. My fix is to guard the cast with `instanceof` and fall back to null, and to add an else branch that clears `tipsView` when no name was resolved. I'll update the comment to match.

Clearing the text seems better than hiding the view, because it is the smallest change that removes the stale content. I still need to check where `textBody` is used later for types 44–46 and make sure it handles null. Tests should cover three cases: a non-text body does not throw, a missing attribute on a send or receive message leaves the tip empty, and the normal path still shows the coloured name span.